Two adapter bugs need fixing. Showing a banner more than once leaves earlier banners stacked in the container. If the native ad is hidden while its image is still downloading, the finished download marks it ready anyway, so the next show reuses a stale ad instead of loading a fresh one.

Today onRenderSuccess adds the rendered view to mBannerView without clearing what is already there, so each showBanner stacks another child. I clear the container in the render callback, right before adding the new view. That keeps the container GONE until a render succeeds, so a failed render still shows nothing. The existing banner test only checks that the last child differs from the first one, so I tighten it to require exactly one child, and that child must not be the original.

For native ads, hideNative drops mNativeAd, mNativeView and mNativeImage and then calls loadNativeAds. But the 10003 handler for a finished image download sets isNativeReady to true unconditionally. A download already in flight therefore marks a dropped ad as ready. I make the handler set ready only when mNativeAd is non-null, and hideNative clears isNativeReady explicitly. A guard only in the handler would work for this race. Resetting in hideNative as well keeps hide's state consistent, whatever order things complete in.

The new test does showNative, then posts hideNative so it runs after the feed answer, while the image is downloading. It waits until loading stops, then shows again and asserts isNativeLoading. A wrong "ready" flag would skip that fresh load.